The saved-cards screen and the payment options screen both show the cards from the api/payment/cards call, but each turns the response into rows on its own. The saved-cards screen ignores the response's Success flag, so it can list cards from a failed answer where the payment screen shows nothing. Both screens should read the answer by the same rules and show identical rows.

PaymentOptionActivity builds its card rows inside the Volley callback. It reads the "Response" array, and only when "Success" is true does it add one row per entry: the card type, "  **** ", the last four digits, and "  (default)" when the entry's Default flag is set. Credit_Card_List builds the same string in Kotlin, but it never checks "Success" and reaches into the array with list!!. So on a failed answer that still carries a list, the two screens disagree. Because the code is copied, any future change to the row format would have to be made twice.

I plan to pull the parsing into a static method on PaymentOptionActivity that takes the JSONObject and returns an ArrayList<String>. The activity adds those rows to its cards list, and Credit_Card_List calls the same method. Credit_Card_List then shows its "No saved cards" text whenever Success is false. I keep the method package-visible rather than private so the Kotlin screen can reach it, which probably relies on both classes sharing a package. A null element in the array would still crash on optString, in both screens, exactly as now. A test should feed the method JSON fixtures and pin down several cases: a successful answer with a default card and a non-default card, Success false with a list present, and a missing "Response" key. The last two must return empty.